When the seller's meal list loads but the response can't be parsed, the screen keeps showing the progress bar forever and the user gets no message. It should behave like any other failed load: stop the spinner and tell the user fetching the product list failed.

In the response handler of MealDetailSellerActivity, the success branch parses the result into mealData through Meal_home's jsonString2EntityArray, sets up a MealListAdapter, and then hides R.id.progressbar. The else branch shows the "获取商品列表失败！" toast. Any exception thrown inside the try, most likely from parsing, lands in a catch that only prints the stack trace. So the progress bar is never hidden and nothing tells the user anything. The existing comment even says this outright: if the response can't be parsed, the bar stays visible.

The fix is to have the catch block do what a failed load should do: show the same failure toast and set the progress bar to GONE. I reuse the existing message instead of writing a new one, so the two failure paths look the same to the user. I also correct the comment so it matches the new behaviour.

A test should feed the handler malformed JSON and check two things: the progress bar ends up GONE, and the failure toast appears.